Code that reads a phone plan's option items is full of explicit casts: each element fetched from the plan item list is cast to OptionItem, and the list itself is cast to ArrayList<OptionItem> before being looped over. This clutters the discount, fee and option-lookup methods, hides the real element type from the compiler, and means a wrong element type would only show up at runtime. The item list should be typed as holding option items, so every caller can use it directly, with no casts and no unchecked warnings, and behaviour stays exactly the same.

Right now every method in PhonePlan that touches the option items goes through getPlanItems() and then casts. getOptionDiscount, getFeeBeforeOption, the cumulative discount loops, the name-matching total and amount lookups all do `(OptionItem) getPlanItems().get(i)`. The option name accessor wraps the whole expression in a cast just to call getName(). The boolean checks (hasCommonOption, hasLifetimePromotion, hasOption, hasUsimDiscount) cast the entire list to ArrayList<OptionItem> so the enhanced for loop can declare OptionItem. Those list casts are unchecked, and the element casts tell me the compiler only sees a raw or loosely typed list.

The root cause is the declared type behind getPlanItems(). Every call site here treats the elements as OptionItem and nothing else, so the list is effectively homogeneous; the code just never told the compiler. Once the accessor, and probably the field or plan-side list it reads from, is declared with OptionItem as its element type, all of these casts become redundant and the compiler checks what the casts only assumed. That declaration change probably sits with the plan model and its parsing code rather than in the hunks I'm touching, and I still need to look at where the list is built and filled so nothing non-OptionItem is ever added.

I could keep the casts and add @SuppressWarnings("unchecked") to silence the list casts, or add a private helper that returns an OptionItem by index. Either leaves the real type hidden and just moves the noise around. Typing the list at its source is the smaller, more honest fix: the loops can iterate getPlanItems() directly and the index accesses read as plain get(i). I'm not changing any logic while I'm here. The percent-unit branch, the contractDiscount computation, the appliesTo/isCommon filtering, the getCount() > 0 guards and Math.max(..., 0) in the cumulative sum all stay as they are.

For edge cases, the null checks on getPlanItems() remain in every method that had one, so a plan with no items still returns false, zero or the empty string as before. Removing a cast doesn't add any new exception paths. The index bounds in getOptionDiscount and getFeeBeforeOption are unchanged, so an out-of-range index fails the same way it did. One thing to confirm is that the option-name accessor still checks `plan != null` before indexing, which it does. Another is that hasOption still uses the discountMode field directly rather than getDiscountMode(). That inconsistency already exists and is out of scope.

Beyond this file, anything else that casts getPlanItems() elements or the list should be cleaned up the same way. Parcelable reading and writing of the items needs a look: if the list is rebuilt from a Parcel with a raw readList or a generic readArrayList, that spot will need a proper typed read or a creator so the declared type holds. Any subclass or caller that assigns a differently typed list to the plan will now fail to compile, and that's what I want.

Tests should pin down behaviour, not structure. I want a plan with a mix of common and mode-specific option items to give the same total discount, the same cumulative discount up to an index, the same fee before an option, and the same name-based sums as before. The has* checks should still return true and false for matching and non-matching names and counts. A round trip through Parcel should also bring back items that are still OptionItem instances with their names and amounts intact.